The message list adapter has a private helper called `parseEntity1`. It turns a rich message's extra string into a text/time entity, but the name says nothing about what it parses or returns, and the "1" suffix is unexplained. People reading the rich-message fallback paths have to open the helper to understand them. We want a descriptive name so the message rendering code reads clearly. Behaviour should not change.

In `MyMessageListAdapter`, `parseEntity1` takes an extra string and runs it through `new Gson().fromJson` into a `SelfImTextTimeEntity`, inside a try/catch. It is called from two catch blocks. One is the path for received rich content, which checks for a non-null entity whose type is "yunmendian" before restyling `rc_layout` and hiding `rl_card`. The other is the sent rich message path, which calls `setRichView` when the entity is non-null. The name is the only problem. It hides the return type and suggests there might be a `parseEntity2` somewhere. I'm renaming it to `parseTextTimeEntity` so it names the type it produces. This matches similar cleanup elsewhere, such as giving the looping pager listener a real class name.

The method is private, so only these two call sites and the declaration need updating. I'd still search the class for any other references before finishing. The body, exception handling, null checks and the "yunmendian" comparison all stay as they are. This is a pure rename, so no new test is required. If there is a test, it should check that valid JSON still yields an entity and that the same malformed input still produces the same result from the helper as before.